The whiteboard protocol definitions now use different field names. DockViewCreate's id is now dockId. The Kotlin adapters and encoders still call the old accessors, so the build fails against the regenerated classes. The dock create/decode path needs to compile and round-trip the dock id again.

Right now this internal DockViewAdapter builds a Whiteboard.DockViewCreate with setId(local.id). On the way back it reads remote.id into DockAction. The regenerated protobuf classes name that field dockId, so setId and id no longer exist on the message. This adapter is one of several call sites that broke. The rename has to follow the proto; keeping old names through some shim would just hide the schema change. So I switch to setDockId and remote.dockId and leave the rect handling, including displayScale(scale), untouched.

The same rename hits the other DockViewAdapter variants and the DockViewControl builders and decoders. It also touches some other fields in the encoders: ServerQoS becomes qos, NotifyJoinRTC becomes uid, McReplyInvite's result field becomes result, and BoardOps' fields are renamed to type and data too. Those all need matching edits. A test should encode a DockAction and decode it back, checking that the id survives and the rect scales as before.